The coroutine body that adds a folder picked with the tree picker keeps its two string arguments in fields named `first` and `second`. Anyone reading it has to trace back to the caller to learn that one is the folder's uri string and the other is its display path. The fields, the constructor parameters and the class comment should say what the values are, and the behaviour must stay exactly the same.

Right now AddFolderTask takes a MainViewModel, two strings and a kind. When it resumes, it copies `first` into a local `uriString` and `second` into a local `displayPath`, then calls `viewModel.addFolder`. So the meaning only shows up at the point of use. The class comment still calls it the coroutine body "taking two strings" and treats kind 19 as one case among several. I'll rename the fields and constructor parameters to `uriString` and `displayPath`, keep `create` passing them through in the same order, and reword the comment to say the task adds the picked folder and scans it, built with kind 19. I'm leaving the `kind` field and the `switch` with its `default` branch alone. Taking them out would change more than naming, and I haven't checked whether other kinds still go through this class.

Because the fields are public, I need to search for outside reads of `first` and `second` on this class. The picker callback builds the task, and it has its own unclear locals, `string` and `lastPathSegment`. I'll rename those to `uriString` and `displayPath` so the call site reads the same way. The order of the arguments is what really matters here. A test should check that a picked uri reaches `addFolder` with the uri string first and the display path second, including the case where the path has the "primary:" prefix.